The Alastor monster entity breaks as soon as its on-fire state is used. Setting it reads a synced byte flag that the entity never gives a starting value, so the entity cannot work in game. The entity type's builder call also has trouble resolving its type from the constructor reference. The entity should build cleanly, start out not burning, and let its on-fire flag be switched on and off.

CustomEntity declares the ON_FIRE DataParameter through func_187226_a on CustomEntity.class. setOnFire starts by reading that key from field_70180_af with func_187225_a. But nothing ever registers ON_FIRE with a default in the entity's data manager, so that read has no entry to find and probably throws. The right place to give it a default is the data-registration hook, func_70088_a, which the entity runs while it is being constructed. I will override it, call super first so the base entity's entries still get registered, and then register ON_FIRE with (byte) 0, which means "not on fire". I won't add a lazy registration inside setOnFire. Entries probably have to exist from construction, and the client side needs the same entry so it can sync.

The builder line has a separate problem. CustomEntity::new matches two constructors, so it is an inexact method reference, and Java probably can't infer the builder's type parameter from it. I will give func_220322_a an explicit CustomEntity type witness. The rest of the chain keeps its values: the 0.6 by 1.8 size, tracking range 64, update interval 3, and the custom client factory. Other entity classes may use the same pattern and need a look. A test should spawn the entity, check that the flag reads false without an exception, and check that setOnFire switches it on and back off.